The Javadoc comments on the tests in PrivateMessageContentTest start with labels such as "Job 2:", "Job 3, refused:", "Job 4:" and "Job 6:". PlayTest's class comment starts with "Job 10:". These numbers point to a job list that nobody reading the tests can see, so they tell the reader nothing and will go stale. The comments should simply say what each test checks in plain words. The test behaviour should not change.

Every test comment in PrivateMessageContentTest begins with a job number. conversationLoadsFromServerThenPolls has "Job 2", sendTextLetter has "Job 3", letterToNonFollowerIsRefused has "Job 3, refused", deleteLetters has "Job 4" and receivedVideoLetterPlays has "Job 6". The rest of each comment already describes the behaviour under test: the load-then-poll flow, send via letter/create, the refusal toast shown once with polling stopping, deletion on the server only when a pkid exists, and playback in PlayActivity's private-message mode. The prefixes only make sense next to a numbered list held somewhere outside the code. PlayTest's class comment has the same problem with "Job 10".

I drop the prefix and leave the description. The one comment that needs rewording is "Job 3, refused: to a user who does not follow back…". Without the label that sentence would start with "to", so I turn it into "A letter to a user who does not follow back is marked failed…". I could instead move the numbers into test names or tags, but that keeps the same outside reference, so I remove them. The same clean-up applies to PlayTest's class Javadoc. Other test files in the project probably carry the same style, and I still need to check them so the style is consistent everywhere.

Only comments change. The test bodies and assertions stay exactly as they are, so no new test is needed. The existing tests should just still compile and pass. The wording should stay true to what each test asserts, for example that the refusal toast appears once and "提交失败！" is not shown.